The SM3 tests spread their checks over two test methods and build the 64-byte "abcd" input with a manual StringBuilder loop. Merge the published-vector checks into the empty-input, buffered-rest and every-length comparison against BouncyCastle as a single test. Build the repeated input more directly. The expected digests must stay exactly as they are.

SM3ModuleTest now has two methods. publishedVectors checks the "abc" digest, then builds sixteen "abcd" repeats with a StringBuilder loop and checks that digest. emptyAndBufferedRestAndEveryLengthAgainstBouncyCastle checks the empty-input digest and then walks a 300-byte sequence against BouncyCastle. Across the test suite, other test classes are being trimmed and consolidated as well. So I am folding these two methods into one whose name states everything it covers. A short comment will mark which asserts are the published vectors.

The loop adds nothing that "abcd".repeat(16) does not already give: the same 64 ASCII bytes. That is probably fine on the test toolchain, but I should confirm the target Java level has String.repeat. All three expected hex digests and the BouncyCastle length sweep stay unchanged. Only the method boundary, a comment and the way the input is built change. The test still has to pin down the "abc", 64-byte, empty and every-length results exactly as before.